The database copy code in DictionaryDbHelper builds its output file paths with an unclear helper, `on.n`, imported from the Google ads SDK's internal package. For a plain string join, this leaves the dictionary, Hindi–English and drugs database copies depending on an ads library's internal class. The paths should be built directly with plain string concatenation, with the resulting file locations unchanged.

When copying an asset database, each branch of the switch in DictionaryDbHelper opens the asset ("youtraslat_hi_en.db", "drugs_db.sqlite" or "dictionary.db"). It writes it to a FileOutputStream whose path comes from `on.n(new StringBuilder(), this.databasePath, "<name>")`. From the call shape, that helper probably just appends its two string arguments to the builder and returns the string. Its name is unclear, and it lives in `com.google.android.gms.internal.ads`, so the dictionary's storage code depends on an internal ads class for nothing more than joining two strings. I'll replace each call with `this.databasePath + "<name>"` and drop the import. A separate helper or a `new File(dir, name)` would also work, but `File` could change separator handling if `databasePath` does not end in a separator. Direct concatenation keeps the exact result, assuming `on.n` is a plain append.

The same helper appears in another file, where the Medical_Dictionary_Activity branch builds the drugs zip path from `databaseDir.getPath()`, `File.separator` and "drugs_db.zip". It needs the same treatment and its import removed. Other callers of `on.n` elsewhere in the project still need a search. A test should check that each copy branch writes to `databasePath` followed directly by the file name, and that the drugs zip path matches the directory plus separator plus "drugs_db.zip".